The view binding classes, DetailBinding among them, still import R from a package named app and look up views through a small in-house ViewFinder helper. Neither matches how the rest of the app is set up. The app's resources live under the com.lorvirex.earthquake package, and the project already relies on the standard AndroidX view binding library. The bindings should resolve resource ids against the app's real R class and use the standard library for child lookups, so that they compile against the actual project and behave like ordinary generated bindings.

DetailBinding's bind method walks a labelled missingId block. For each id it sets the local id variable, casts the result of ViewFinder.findViewById(rootView, id) to the expected widget type, and breaks out if the result is null. The ids are a mix of app ids such as R.id.toolbar, R.id.app_bar, R.id.caption and R.id.thumbnail, and framework ids such as android.R.id.list, android.R.id.progress, android.R.id.summary and android.R.id.title. The R in use is imported from app.R, which is not the application's package. The lookup helper comes from views.ViewFinder, a local utility rather than the library that generated bindings normally use.

The fix has two parts. First, I point the R import at com.lorvirex.earthquake.R so every R.id reference resolves against the app's real resources. Second, I replace each ViewFinder.findViewById call with ViewBindings.findChildViewById from androidx.viewbinding. That method has the same shape: it takes a root view and an int id and returns a View or null. So the null checks, the casts and the break-to-missingId flow all stay exactly as they are. The framework ids are written as android.R.id and do not depend on the app R import, so the comments about the layout needing android-namespace ids still hold.

I could keep ViewFinder and just re-point it, or wrap the AndroidX call inside it. That would leave a second lookup path for no benefit, and the other binding classes are moving to ViewBindings at the same time. CardDetailBinding makes the same two import swaps. AlertDetailBinding and AlertCardBinding call a differently named ViewFinder.find, and they move to findChildViewById too. Those two keep their ColorResourceIds and MenuResourceIds imports, so I leave their id sources alone and change only the lookup. After every binding stops using ViewFinder, I need to check whether anything else still references views.ViewFinder before deciding whether it can go.

One behavioural question needs care. I'm not sure ViewFinder.findViewById does the same thing as findChildViewById. The AndroidX version walks the children of a ViewGroup root and does not match the root's own id. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. I need to confirm none of the ids in activity_detail sit on the root view. The same check applies to the CoordinatorLayout and LinearLayout roots mentioned in the alert bindings.

Other things to confirm: the androidx.viewbinding dependency must be present on the module's classpath, and every R.id name used here (toolbar, app_bar, label, icon, badge, caption, action_button, thumbnail, description) must exist under com.lorvirex.earthquake. Any missing name will surface as a compile error, which is the cheap failure mode, but I still want to run a full build of every binding class touched.

For tests, I want a bind call on an inflated activity_detail that returns a non-null binding with every field populated and correctly typed, including the framework-id views such as the CircularProgressIndicator under android.R.id.progress. A second test should inflate a layout missing one required id and assert that bind still throws the missing-view exception. That exception message should name the resource for the id that broke the block, showing that the error path behaves the same after the lookup change.